Slot selection and booking in the order acquisition flow only accept a slot that is definitely present. The slot booking screen sometimes holds no chosen slot, so it cannot pass along what it actually has. Selecting or booking should tolerate an absent slot.

Today selectSlot, bookSlot and the private helper setSlotAfterBooking all take a non-null Slot. selectSlot sends the slot to siDraftManager.setSlot and then posts it to slotLiveData. bookSlot hands it to orderUseCase.bookSlotForCustomer. The slot booking fragment already reads slotLiveData.value as a possibly-null slot, and it keeps a nullable selectedSlot. So its call sites would need !! or an early return just to satisfy these signatures.

I'd rather not force-unwrap at each caller and risk a crash. Instead I'll widen the three parameters to Slot? and let the absence flow through to the draft and the live data. I still need to check that siDraftManager.setSlot and bookSlotForCustomer accept null, and that slotLiveData is typed to hold null. A test should pin that selectSlot(null) posts null to slotLiveData, and that bookSlot(null) returns its live event without throwing.